The template manager window still calls accessors that the shared client APIs no longer use. The table-styling helper and the session-context lookup have been renamed across the codebase, and other windows are being moved over too. Until this window follows, it falls out of line with the current API. It should use the current names and keep its behaviour exactly as it is: the same table styling, the same hiding of the name column, and the same name validation on import.

This window styles its strategy and leg tables through TableStyler.style. It reads the session through SessionContext.getBaseClientContext() in two places. The first is removeColumnIfRestricted, which hides model column 0 from the view when isNameValidationEnabled() is false. The second is the template loading path, which puts templates that fail the name format into invalidPrismNames only when that same flag is on. The shared API now uses TableStyler.applyStyle and SessionContext.getSessionContext(). Other windows, such as FillsWindow, TradeTicketModel and OrderHandlerSelectionModel, are being moved from getInstance() to getSessionContext() at the same time. So the fix here is to switch to those names and leave the surrounding logic alone.

I'm not adding a local wrapper or cached session field. That would only hide the inconsistency, when what's wanted is every caller using the one accessor. The rename should behave the same only if getSessionContext() returns the same session the old accessor gave. I should check that, along with whether applyStyle styles tables the way style did. Another edge case is the column-index conversion in removeColumnIfRestricted: it has to keep working unchanged. Tests should cover three things with name validation both on and off: whether column 0 is hidden from the view, whether badly named templates are collected into one error or checked by validate(), and whether both tables still get the shared styling.